The composition engine has fallen out of step with the reworked Composition API. It still asks for the transition track, the background audio and the autoscaling start and end. It should read the same timeline, narration audio and autoscaling window through the current accessors, so that playback and rendering keep working.

Today loadComposition pulls compositionTimeline from getTransitionTrack and backgroundAudio from getBackgroundAudio. The autoscaling branch reads its window from getAutoScalingStart and getAutoScalingEnd, and passes both to visualSurface.setAutoScaling only when neither is -1. Composition now exposes these as getCompositionTrack, getNarrationTrack, getCutTime and getTransitionTime. The old calls no longer line up with the model, so the fix is to map each one onto its current equivalent. I keep the engine's own field names and control flow the same.

The subtle part is the autoscaling window. RealTimesGroup derives an end offset as getMaxTrackLength minus getTransitionTime. So getTransitionTime is an absolute end time, not an offset, and I can pass it straight through as end. I still need to check that getCutTime and getTransitionTime return -1 when autoscaling is unset, because the guard depends on that sentinel. A test should check that a non-photo composition with autoscaling hands the cut and transition times to setAutoScaling, and that -1 values skip the call.